The Settings tab's list-building composable in DownloadScreens has the same name as the app's separate SettingsContent(Settings, GrabApp) composable, the one AppToggleComposable restarts. Readers and tooling mix them up. The tab's helper needs a distinct name so each one is unambiguous.

Today DownloadScreens defines a static SettingsContent(Settings, c_2 onNavigate, Y_2 engineState, G_2 composer, int) that emits the Settings tab's list items: it starts a group with composer.X(1776123345), writes a "Settings" SectionCaption, and builds the item scope. The tab's composable calls it after syncing engineState. The app also has a SettingsContent(Settings, GrabApp), which AppToggleComposable restarts. The two are distinguishable only by parameter list, which makes searches, stack traces and restart reasoning confusing. I'll rename the tab helper to SettingsTabItems. I'm not touching the app-level composable, because other code refers to it by that name.

Behaviour must not change. I keep the group key 1776123345 and the changed argument of 0 at the call site, so composition identity stays the same. I'll add a doc note saying this is not the app's SettingsContent. Callers other than the one in this file still need a search, though this file is probably the only user. A test only needs to confirm that the Settings tab still renders its caption and items.